Custom vendors declared in the app config are read as TCF v1 vendor models. Today, code working through the Vendor interface cannot mark such a vendor as custom, cannot ask whether it is custom, and cannot get back its config id without the "c:" prefix. It also cannot set special purposes or read a description uniformly. The models should expose all of this consistently.

The Vendor interface now declares setSpecialPurposeIds, setType, isCustom, getCustomId and getDescription, so VendorTcfV1 has to implement them. V1 keeps no special purposes or description, so those two go to VendorTcfHelper the same way its other unsupported members already do. The helper setter is a no-op, and the helper description is an empty string.

Custom vendors, though, really are V1 instances. Routing setType and isCustom through the helper, as VendorTcfV2 does, would always report false and lose the custom marking. So I keep a transient type field, set by setType, and isCustom compares it to "custom". getCustomId strips a leading "c:" when present and otherwise returns the id unchanged, null included. Tests should check that isCustom is false until setType("custom") is called. They should cover getCustomId for "c:foo", a plain id and a null id, and check that getDescription is empty and special purposes stay empty after a set.